In the allay-to-vex conversion code, the loop that copies preserved equipment onto the new vex names its loop variable `type`. That name is vague, because the value is an `EquipmentSlot`. Rename the variable so the code reads clearly. Behaviour must not change at all.

The loop goes over the slots returned by `dropPreservedEquipment`. The filter keeps only items that lack the prevent-armor-change enchantment effect. For each slot, the loop fetches the vex's `SlotAccess` at the slot id plus 300 and sets it to this allay's item in that slot. The variable is called `type`, which says nothing about what it holds. The comment above already talks about "each returned slot", so a name like `equipmentSlot` matches both the comment and the declared type.

This is a rename only, limited to the loop. The filter, the offset of 300, `getSlot`, and `getItemBySlot` all stay exactly as they are. I want a descriptive name here rather than a short one like `slot`, because `SlotAccess` and `getSlot` already use "slot" and a bare `slot` would blur with them. No other code should need to change. The existing behaviour is the check: after conversion, the vex should still carry the same preserved equipment.